After the user moves the focus box or zooms a tile in the multi-window video view, the chosen window and zoom state should be saved through the same stored settings that the rest of the app reads. That way the selection survives and is restored consistently.

Today the callback listener saves state through two dedicated calls on activity.dbConfig. When the focus animation finishes, it calls saveFocusIndex with windowController.getFocusIndex(). When a tile is zoomed, it calls saveZoomedIndex with the index, but only if dbConfig is not null. The config object is moving to a shared pair of settings: a current window value and a mode value. The listener has to write into those, or what it stores would probably sit apart from what the restore path reads.

The plan is to keep every condition exactly as it is and only swap the calls. The focus index goes to setCurWin, and the zoomed index goes to setMode. I am mapping onto the existing accessors instead of keeping the old save methods as thin wrappers, so there is a single way to persist this state. I still need to check the other callers of the old save methods and the code that reads the stored values, so that they agree with setCurWin and setMode. A test should confirm two things. After onAnimationDone, the stored current window equals getFocusIndex(). After onItemZoomed(n), the stored mode equals n.